Ending a call can crash the app with a null pointer when listeners or scheduled work run while the call is being torn down or after it ends. Examples are a connect attempt, a remote stream subscription posted to the main thread, or the end-of-call disconnect itself. Ending a call should always finish cleanly, and late callbacks should be ignored instead of crashing.

In the end-call path, voIPSession is marked ended first so that reentrant calls can see it. Then the path sends the end message when sendEndCallMessage is set and calls notifyCallStateChange with STREAM_END, and only after that calls disconnectSession(), which goes through the voIPSession field. A listener reacting to STREAM_END can probably clear or replace that field, so by the time we disconnect the field may be null. The fix is to hold the session in a local before notifying and disconnect that exact object. That also makes sure the session being ended is the one torn down, even if the field has changed.

Two other spots read the field without checking it. connectSession() calls it directly. The runnable scheduled with scheduleDirect in the remote-stream setup runs later on the main thread and calls voIPSession.subscribeStream. Both can run after the call ends. I'll guard each one: skip the connect, and in the runnable log "Call ended or not existed" and return. A test should end a call while a subscribe runnable is pending, and clear the session from a STREAM_END listener, then check that neither crashes and that the disconnect still happens.